When a lazy fragment is already marked for its first load by the time its activity is created, opening it runs the initial load and then the repeat load right after it. That duplicates the request. Opening the fragment should load once, and only later resumes should trigger the repeat load.

Right now onActivityCreated sets isInitUi and, if isFirstInit is already true, calls loadingData(). onResume calls loadingRepeat() whenever isFirstInit is true. In the lifecycle, onResume runs after onActivityCreated, once onStart has run. So when isFirstInit is set before the view is ready (probably from the visibility callback elsewhere in the class, which I still need to check), the first resume fires loadingRepeat() immediately after loadingData(). The comment says "every resume" refreshes, but the very first resume is part of the initial load, not a return to the screen.

I don't want to change what isFirstInit means, because other paths probably depend on it. Instead I'll add a one-shot boolean. onActivityCreated sets it only when it actually calls loadingData(), and onResume consumes it once instead of repeating. If loadingData() is triggered later by another path after the fragment is already resumed, the flag stays false and nothing changes. A test should confirm that a fragment marked for first load at creation gets one loadingData() call and no loadingRepeat() call. A later pause and resume should produce exactly one loadingRepeat() call.